The room admin test proves the audience sheet lists the listener. It then opens the admin sheet and reaches room information through "More". It never checks two things a user would notice. The first tab title in the audience overlay, "房间用户", can be cut off when its label is wider than the tab. The More button in the bottom bar is tapped only by view, not as the control a user would know as "更多". The test should cover both of these, so that a truncated tab title or an unlabelled More control makes it fail.

The test taps the audience count in the room and waits for the listener's row in the overlay. It goes on to the admin sheet. Later it taps ivMore inside bottomControlBar with a plain StartHost.tap and waits for the "房间信息" item. Neither step looks at what the user reads. A tab label clipped by a narrow tab width would pass unnoticed. So would a More icon with no spoken name.

For the tab, I take the CommonTabLayout with id slidTitleTab from the overlay and ask it for the title view at index 0. I compare the paint's measured width of "房间用户" with the view's width. Measuring with the view's own Paint means the check follows whatever text size the layout actually applies, so I don't need to hard-code a size. I run the check after the listener row appears, because by then the overlay is laid out and getWidth should be non-zero. I need imports for TextView and CommonTabLayout. getTitleView on the tab layout is something I still need to confirm exists in the library.

For More, I switch to StartHost.tapWord with "更多", as the other tests are now doing for icon buttons like 相册, 关注 and 关闭. I expect the helper to check the view's label before tapping, though its exact check still needs a look. The layout for ivMore probably has to carry that label. The test should then pin two things: the first tab title fits its width, and the More control is reachable by its word.